The test base class defines a special listener subclass just for login results, even though it adds nothing over the generic recording listener that other tests already use (for example for account switching). The tests should use the generic listener with the login result type directly, so the helper disappears and the test code reads consistently.

Right now NSdkTestCase.login() creates an NSLoginHeard, passes it to NSdk.getInstance().login, waits until its codes list is no longer empty, and returns it. NSLoginHeard is only an empty static subclass of Heard<com.sy.nsdk.bean.NSLoginResult>, written with the fully qualified name. It probably exists only to give the type a short name. Other tests already write Heard<String> directly for the switch listener, so the extra class is noise. I'll have login() return Heard<NSLoginResult>, build it with new Heard<>(), add an import for NSLoginResult, and remove the nested class. I'm not keeping NSLoginHeard as an alias because callers would still see two names for the same type.

Every subclass that names NSLoginHeard has to change with it. That covers QiPaBTChannelTest and SyChannelTest. In SyChannelTest, loginBeforeInitCallsNothing builds the listener itself instead of going through login(). Each of these files also needs the NSLoginResult import. Behaviour stays the same. The existing assertions on codes, last().uid and sid should still pass as written, and that is all that needs checking.